The save screen is out of step with the other result screens. It gets the screen width from an unclear helper inside the image-loading library. It still imports its view binding and UI helpers from the old package locations that the before/after and hair screens have already left. It also lacks the STARTED-bound lifecycle collection those screens now set up. Its view model field carries an odd numbered name, and its deferred helper only returns the activity instead of an effect controller. I want it brought in line so it builds against the current packages and behaves like its siblings.

Right now `SaveFragment` is declared against `SaveBinding` with a binding factory from a `saving` package. It pulls `addBackCallback`, `addClick`, `dpToPx` and `gone` from a bare `util` package. It reads the shared `ImageEditViewModel` through a field called `viewModel7`. `getViewWidth` returns `c_2.j()` minus 36dp, truncated to Int. What `c_2.j()` really returns is unclear from its name. The comment only says it is the available width, and it ties this screen to a library internal for something the fragment can read from its own resources. `deferredValue` is a private lazy that just yields `requireActivity()`.

The neighbouring fragments have moved to a common layout. `BeforeAfterFragment` and `HairFragment` now use `app.util` helpers and `Fragment...Binding` types. Their view model fields are plain names like `viewModel` and `sharedViewModel`. `BeforeAfterFragment` also launches a collector on `viewLifecycleOwner.lifecycleScope` that repeats at `Lifecycle.State.STARTED`, before its existing listener block. The save screen has none of that, so it is the odd one out.

I will switch the imports to the `app.util` and `app.viewbinding` locations. The fragment will be typed against `FragmentSaveBinding` with the matching factory from `app.beforeafter`, next to the `SaveFragmentClickHandler` that already lives there. I will rename `viewModel7` to `viewModel` everywhere: `getCurrentAction`, `showView` and `onViewCreated`. For the width I will use `resources.displayMetrics.widthPixels` minus `36.dpToPx()`, keeping the `toInt()` truncation so the comment's example still holds. That example is 1080 at density 3 giving 972. I do not want a window-metrics API here. The value only sizes the image area inside this screen, and display metrics are what the fragment can reach without extra plumbing. In `onViewCreated` I will add a separate launch on the view lifecycle scope that hands the fragment to a STARTED-bound collector in `app.beforeafter`. It goes right after the `FunnyFaceAction` title handling and before the existing `repeatOnLifecycle(STARTED)` block, as in `BeforeAfterFragment`.

`deferredValue` becomes a non-private `lazy { EffectController(this) }`. The collector lives in another package and probably needs to reach the view model and this controller, which is why I drop `private` on the controller. I still need to check that `EffectController` accepts a fragment. `HairFragment` builds it from `requireActivity()`, so passing `this` depends on a matching constructor. Keeping it lazy matters because the helper must not be built before the fragment is attached.

Edge cases. `resources` needs an attached fragment. I should check that `getViewWidth` is only called once the view exists, which is probably the case since the base ad fragment calls it during layout. Display metrics may differ slightly from whatever `c_2.j()` returned, for example around system bars. So the image width could shift by a few pixels, and I should eyeball that on a device. Compare-layout hiding must keep the same five action types in both `showView` and `onViewCreated`, as the existing comment insists, and this change must not touch those lists. Other files that reference `viewModel7` or the old binding type on this fragment will need updating too.

A test should pin down several things. `getViewWidth` must equal screen width minus 36dp, truncated. The compare layout must stay hidden for `AnimalAction`, `LorvaNexAction`, `ConstellationAction` and the other excluded actions. Only `FunnyFaceAction` may replace the title with `transform_complete`. Finally, the new collection must run while the view is at least STARTED and be cancelled below it.